The skill-set management class is confusing to read. Its private helper for rewriting a stored skill set is named as if it dealt with fits. Some locals have vague names like `map` and `h`. The level given to a skill that has no stored or reported entry is a bare `0` in two places. I'd like this tidied up without changing behaviour. Names should say what they hold. The "no known level" fallback should use the project's shared named value, so the two places can't drift apart and readers can tell it is a deliberate default.

The class has a private suspend helper, `replaceStoredFit`. It takes a `UserSkillSetHandle` and a function from `StoredSkillSet` to `StoredSkillSet`. It reads the current stored value, applies the replacement, and writes the repository first, so a failure leaves the handle's old value in place. Nothing about it involves fits. `setName`, `setEveSsoTokens` and the level-updating method at the bottom all call it to copy a skill set with one field changed. The name is probably copied from the fits context, and it makes a reader look for a fit that isn't there.

Two lookups fall back to a literal `0`. One is in the method that builds a skill set from a character's ESI skills, where a skill type the character lacks gets level 0. The other is in the lambda passed to `newSkillSet` when a stored set is loaded into the engine, where skills added to the data after the set was saved have no entry. Both mean "we have no level for this skill", but the bare number hides that, and the two sites could drift apart. I want both to use `UNKNOWN_SKILL_LEVEL`.

This is meant as a pure readability change. Before relying on `UNKNOWN_SKILL_LEVEL`, I need to confirm where it is declared and that it is visible from this class. I also need to confirm its value is 0. If it is anything else, loading old sets and importing characters would change what the engine computes. The comment above `newSkillSet` also says these skills "default to level 0", so that comment is only correct if the constant is 0. If it isn't, the comment needs updating too.

I'm keeping the helper as a single private function and only renaming it to `replaceStoredSkillSet`. It could be split into per-field setters, but every caller already uses the same read, replace, write-repository-first flow. One shared helper keeps that ordering guarantee in one place. All three call sites need the new name. Because the function is private, nothing outside the class should break, but a quick search for the old name is worth doing.

The locals get descriptive names. The ESI skill map becomes `activeLevelBySkillId`, which matches `levelBySkillId` on the stored set and says what the values are: the active level, not the trained one. In `setDefaultSkillSet`, `h` becomes `defaultHandle`. It is the handle after a null argument falls back to `BuiltInSkillSets.Default`, and it feeds `setEngineDefaultSkillSetLevelsFrom`. The surrounding comment explains that a null argument is still stored as null, so the name should make clear this value is only the one used for the engine levels.

Existing tests for these paths should still pass unchanged. If there is no test for it, I'd like one that imports a character whose ESI response omits some skill types and checks that those types get `UNKNOWN_SKILL_LEVEL`. I'd like a matching test that loads a stored set missing an entry for a skill type and checks the engine gets the same value. Together those would catch the two fallbacks drifting apart. I'd also keep a check that renaming a set and updating levels still write to the repository before changing the handle.